The feedback response view in the my-finances module looks up every resource through `o.ResourceIds`: its view ids, its layout, the check and alert icon strings, the green and purple background colors, and the slide-in and slide-out animations. The other custom views in the module are moving to the module's own generated `R` class, `br.com.daldadex.myfinances.R`. This view should move the same way, so all of them resolve resources from one place. Its behavior must not change: the same layout, icons, colors and animations for success and error messages.

Today `FeedbackResponseView` takes all its resource references from `o.ResourceIds`. It binds `icon`, `textMessage` and `mainView` with `bindView` using ids from that class, and inflates its layout in `init` from there too. `showSuccess` and `showError` pull the icon strings and background colors from it. The animation helper picks between the slide-in-bottom and slide-out-top animations through it as well. The sibling `MyFinancesLinkButton` imports a different holder, `common.ResourceIds`, and is being switched to `br.com.daldadex.myfinances.R`. So the module has two different indirections, both named `ResourceIds`, in front of its resources. That split is probably why references are hard to follow and why some may resolve to the wrong class.

My fix is to import `br.com.daldadex.myfinances.R` and replace every `ResourceIds.` prefix in this file with `R.`, keeping every resource name exactly the same. I could keep `o.ResourceIds` and just alias it, but that keeps an unclear extra layer the rest of the module is dropping. Pointing straight at the generated `R` lets the compiler and lint check the names directly. The other imports, `o.AccessibilityHelper`, `common.findActivity` and `common.bindView`, stay as they are, since only resource lookups are in scope.

The risk is that some resource exists in the place `ResourceIds` pointed to but not in the my-finances module's resources. I still need to check that `icon_message`, `tx_message`, `view_my_finances_feedback_response_main`, `myfinances_view_my_finances_feedback_response`, `myfinances_ic_check`, `myfinances_ic_alert`, `myfinances_green_007A47`, `myfinances_purple_531E6` and both animations are declared in this module. A missing one fails the build, which is at least loud. I should also check whether anything else still uses `o.ResourceIds` once this file stops importing it.

A test should build the view and call `showMessage` with both `true` and `false`. For `true` it should check the text equals the `myfinances_ic_check` string and the background equals `myfinances_green_007A47`. For `false` it should check `myfinances_ic_alert` and `myfinances_purple_531E6`. In both cases the message text should be set. Inflation should succeed, with all three bound views found.